When a password change is refused by the server (for example, the current password is wrong), the user cannot simply try again with the right password. The refused change stays queued with its error in the user store, so a second attempt does not get through. A retry with the correct current password should replace the refused change and succeed, ending with "Password changed."

Today User.SaveToStore() queues the password change in the user store and calls SaveToStore(true), so it goes out with the next flush. When the server refuses it, the refusal is kept in the error log, and the refused create probably stays with it. A user's store seems to hold only one pending password change at a time, so the stale refused entry blocks the retry. The test notes even say the session can make only one refused change. My fix is that, before queuing the new change, I clear any logged errors for this entity set in its store. Deleting the error entity through DataHelper.DeleteErrorEntity also removes the refused create with it.

I fetch the errors with DataHelper.getErrorLogs, scoped to TableConfigSet.getStore(ENTITY_SET). I only act when the response is an error whose content is a List, and I keep only entries whose request URL starts with ENTITY_SET, so unrelated errors in the same store stay. I prefer this to editing or reusing the refused request, because the new change carries new values anyway.

The tests change with it. The account-menu test for a refused current password should go on to dismiss the refusal, retry with the right password and wait for "Password changed." The error-log test comment about one refused change per session no longer holds, so it goes.